Several shared settings fields have names that say nothing about what they hold, and the song detail screen reads them under those names. A field called "retry count" holds the chosen .lrc file name format. A field called "sort keys" holds the set of tags sent with a web search. The same mismatch exists elsewhere, for example an "opened directory" field that holds the .lrc text encoding. This makes the code easy to misread and easy to break. I want every one of these fields named after the preference it stores, and the app must behave exactly as it does now.

In the song detail screen, renaming the lyric file reads `Constant.retryCount` and treats 1 as "Artist - Title" and 2 as "Title - Artist". Only modes 1 and 2 use the tags at all, and any other mode falls back to the audio file's base name. `Util.loadPreferences` fills that field from the "lrcfiles_filename_format_mode" preference, so the value is correct but the name hides it. The comments beside the code are the only thing that explains it. The search-tag builder does the same with `Constant.sortKeys`. It checks FILENAME, ARTIST and ALBUM in that set to decide whether the base name becomes the title and whether artist, album and album artist are sent. Nothing there sorts anything.

I will rename the fields instead of adding more comments or wrapping them in accessors. Comments already sit next to these uses and did not stop the confusion. Accessors would double the churn and still leave a misleading field underneath. The file name mode becomes `lrcFilesNameFormatMode` and the search key set becomes `webSearchCriteria`. In the batch service, the source map becomes `lyricTagsSources` and the charset that `OutputStreamWriter` gets becomes `lrcFilesEncoding`. The other misnamed fields filled in `loadPreferences` are renamed the same way.

The rename must change no behaviour. Preference keys, default resources and comparisons stay as they are, including the `== 1` check and the batch service's `> 0` check on the name format mode. Every reference has to move together, including tests that reset these fields to null before reloading preferences. Otherwise the build breaks, or a stale field silently keeps its old value. I should still search for any reflective or string-based use of the old names. The tests should pin down that `loadPreferences` fills each renamed field from its unchanged key. They should also check that modes 1 and 2 give the expected .lrc name order and that a FILENAME key still forces the base name as the title.